The screen-loading callbacks are named onFirstAction and onSecondAction. The names say nothing about what they do, which is show and hide a loading overlay, and that makes callers in activities and fragments hard to read. Rename them so each call site shows plainly that it shows or hides the overlay.

The interface ItemCallbacks declares onFirstAction and onSecondAction, and its own Javadoc calls them "the first and second actions of an item". In fact BaseActivity and BaseFragment use the first to put up the loading overlay and the second to take it off the decor view. In MatchPollAddActivity the interest-defaults load calls the first before the request. It calls the second on success after the confirm button is revealed, and on failure alone. A comment there names the failure-path method too. I am renaming the interface methods to showLoadingOverlay and hideLoadingOverlay rather than only adding a comment, because every call site reads better with the real meaning.

This is a pure rename, so behaviour stays the same. The work is the interface, both base classes, the delegating fragment, and every caller. That includes internal uses such as hideProgress and onClose, and comments that name the old methods. I still need to check other implementers and callers across the project. A compile is the main check. A test could confirm that the overlay is still added and then removed once on both the success and failure paths.